Code outside the split-and-choice picker dialog cannot close it today. Nothing tracks which picker is open, so when the bar is torn down or the keyboard changes, a stale picker can stay up. Other code needs a simple, static way, callable from Java, to dismiss whichever picker is currently showing.

SplitAndChoiceDialog builds its content in init, inflating layout_split_and_choice_dialog and setting up a SplitAndChoiceDialogAdapter, while its MultiActionDialogClickListener is created in a property initializer just before init. Its companion object holds only DEFAULT_STATE. No reference to a live instance is kept anywhere, so a caller that did not create the dialog has no handle to reach its dialog and dismiss it. The bar code that hosts the category view probably needs that ability, along with other callers I still have to check.

My plan is to have init record itself in a companion `instance` property, marked @JvmStatic so Java can reach it, and to add a small `DismissHelper.dismissCurrent()` that calls `instance?.dialog?.dismiss()`. I considered threading the dialog reference through each caller, but callers are spread out and would all need changes. The tradeoff is that "last created" stands in for "currently shown", and `instance` is never cleared, so it can outlive its dialog. The null-safe calls mean nothing happens when no picker was ever made or its dialog is null. I still need to confirm that dismissing an already-dismissed dialog is harmless. A test should check that dismissCurrent closes the most recently built picker and does nothing when none exists.